The order wizard's final-step click listener still calls the helper and utility methods by their scattered old names, while the rest of the app is moving to a single naming for the same operations. Examples are the totals calculation, number and percentage formatting, the currency lookup, the message popup and the custom form launcher, plus two adaptadores utility classes. This inconsistency makes the listener hard to read and keep in step with the other screens. It should use the shared, consistent helper names. The totals dialog, the info message and the new-client form must behave exactly as they do today.

The listener handles several buttons on the last step of the order wizard. The branch that builds the totals preview inflates a layout and makes the net and subtotal rows visible. It sets the "TOTAL" label from the client's currency symbol and computes a totals dictionary from a copy of the product list and the order's bonus records. It then fills the subtotal, quantity, net, IVA lines, general bonus and sales-condition rows. The other branches show an informational message about the item count, or open the "FORMNUEVOCLI" form with mode 2. All of this goes through HelperApp and two adaptadores classes, AdapterUtils and UiUtils.

What needs fixing is naming, not behaviour. The same operations are reachable under different names in different callers. Currency lookup appears as getMonedaModel here and as getMonedaInfo elsewhere. Decimal formatting appears as formatDecimal here and as formatNumero elsewhere. The other screens are converging on getCurrency, calculateTotals, formatNumber and convertDate, and on UiHelpers and StringViewUtils for the view helpers. This listener has to follow suit, or it ends up as the odd one out calling names the shared helpers are moving away from.

So I rename call sites one for one. calcularTotales becomes calculateTotals. formatDecimal becomes formatNumber. getMonedaModel becomes getCurrency. formatCantidadDetalle becomes buildItemsSummary, and joinBonificaciones becomes buildBonusLabel. showInfoMessage becomes showMessage, and openCustomForm becomes openJsonFormActivity. AdapterUtils maps to UiHelpers for concatTwo and formatToView. UiUtils maps to StringViewUtils for setViewsVisibility, appendFormattedArgs, appendBoth and newBuilder. The two imports change to match. I am not touching the dictionary keys, the order of operations, the casts or the visibility constants. Restructuring the dialog is tempting, given how much state is threaded through it, but it would mix a behavioural change into a naming pass.

The one substitution that is not a pure rename is the percentage formatting. The bonus branches currently call formatPorcentaje with a String built from getPorcentaje(). Afterwards they will call formatNumber with that same String argument. I need to confirm that HelperApp really has a formatNumber overload that accepts a String. It also needs to produce the same text formatPorcentaje did for values such as a whole number or a decimal percentage. If it parses the string differently, the "%s" in the bonus label would get a different value. The Double-typed formatNumber calls for amounts are probably a straight rename, but I should check that both overloads use the same locale and decimal handling as before.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. The RemitoPreviewAdapter2 and TotalsDialogListener call sites are already moving. The presupuesto wizard changes its listener interface and draft-saving call as well. I still need to search the project for remaining uses of AdapterUtils, UiUtils, formatDecimal, formatPorcentaje, getMonedaModel and the others. I also need to confirm that UiHelpers and StringViewUtils expose exactly the signatures this listener uses.

A test should open the totals dialog for a fixed order and pin the rendered strings. That covers the subtotal and the quantity, including the "Detalle:" breakdown when a product has curvas. It covers the IVA_2 case, where net and total show KEY_ENCANTA_TOTAL_BONI_SIN_IVA_P and the IVA row is gone. It covers the multi-rate IVA lines, and the bonus label with recs "001", "101" and "201" present or missing. Finally it covers the sales-condition row, labelled "Boni." for tipo "B" and "Rec." otherwise. Separate checks should confirm that the item-count message text is unchanged and that the default branch still opens "FORMNUEVOCLI" with 2.